The startup initializer wires the Google Play update controller to the app's foreground/background lifecycle through an unclear, cryptic call, and sets an update callback. Make that wiring readable and standard, so a downloaded update reliably waits until the app returns to the foreground.

In the update setup, UpdateByGPController gets the application context and is then handed to t_2.k.h.a, which I read as registering it with the process lifecycle, though the name gives no hint. The preceding UpdateController setup also assigns updateCallback a new DefaultUpdateCallback. I want the registration to say what it does: ProcessLifecycleOwner.get().getLifecycle().addObserver(updateByGPController), so the controller follows the whole app's foreground and background state rather than any single screen. A short comment will state that a downloaded update waits for the foreground.

This means UpdateByGPController must be a LifecycleObserver, which I still need to check in that class. The UpdateController line changes too: it will build an inner ImageCache into imageCache instead of the DefaultUpdateCallback, and I need to confirm those members exist and whether anything still reads updateCallback. The import swaps to ProcessLifecycleOwner. A test should check that the controller is registered once at startup and reacts when the process moves to foreground.